The exception handlers in the chainsaw scenes name their caught exceptions inconsistently, with labels such as e2, e3, e4 and we. This makes the code harder to read and review. I want a uniform, conventional name for caught exceptions, with no change in behaviour.

In PullStartChainsawScene's resource loading, the music block catches IOException as e2 and prints its stack trace. It catches any other Exception as e3 and passes it to Debug.e. The atlas block catches TextureAtlasBuilderException as e4, also logged with Debug.e. The numbering suggests a hidden sequence that does not exist. Each catch parameter is scoped to its own clause, so every one can simply be called e with no clash, even the two sibling clauses on the same try.

This is a rename only. The handler bodies keep the same calls, and the order of clauses, IOException before the broader Exception, stays as it is, so nothing about which exception is handled where changes. Saw4Scene gets the same cleanup, turning we into e. It also drops a redundant local Scene alias and the unused Scene import. Other scenes probably share the pattern and still need a look. No new test is needed beyond confirming the project compiles and that loading still logs failures the same way.